Every caller of the ontology query helpers (selectEnum, select, selectValues) has to cast the result back to the type it just passed in as a Class argument. This is redundant, noisy, and hides type mismatches until runtime. The helpers should return the requested type directly, so call sites need no casts.

Right now getPhase and getStage in CoProcess call selectEnum with Phase.class or Stage.class and then cast the result to that same type. The same pattern appears in Relaxation, SleepDiary, SleepRestriction and SleepHygieneEducation, and with select and selectValues in Schedule. The helpers probably return Object or a raw Enum, which is why every caller casts. The fix belongs in the base classes (EnumOntologyObject and OntologyObject). I'll make the helpers generic, taking Class<T> and returning T, so the compiler infers the return type from the class argument.

Once that is in place, each cast is redundant and can go. I'll remove them all so nothing stale remains. I still need to check any other callers of these helpers, and I need to confirm that the underlying conversion yields a T or null. Tests should pin down that getPhase and getStage still return the stored enum values. They should also check that null handling stays unchanged for Schedule's DateTime path, which falls back to the default when no planned activity exists.